In OutputChatCtrl, the chat list width falls back to a bare -1, and the comment next to it has to explain that this means MATCH_PARENT. The layout code should use the named LayoutParams constant so the intent is clear without the comment. Behaviour must stay exactly the same.

When paramBoolean1 is true, the code sets listView's width to the screen width minus 150 dp, using DeviceManager.getScreenWidth and dip2px. Otherwise it writes the literal -1 into localLayoutParams.width. That value is MATCH_PARENT, but a reader only knows that from the comment's parenthetical. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly. The constant equals -1, so runtime behaviour is unchanged. Then I'll drop the "(-1)" from the comment, since the code now says it. The 116 dp / 146 dp height rule below is not touched, and it still needs to stay in sync with setInputShown.

I'm using the ViewGroup constant rather than a subclass's because localLayoutParams is typed as ViewGroup.LayoutParams. The same kind of cleanup is being made in TruthLinkMicAudienceView, where -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. There is no new behaviour to test. An existing layout check would only need to confirm that the width is still MATCH_PARENT when paramBoolean1 is false.